In the shop list dialog, a row whose item has a non-empty tag value but a null tag code crashes binding with a NullPointerException. Such rows should bind normally, with the tag hidden, so one incomplete item cannot break the whole dialog list.

In onBindViewHolder, the tag block checks getValue() for null. It then calls getValue().equals("") and getCode().equals("") without ever null-checking getCode(). A null code therefore throws as soon as the value is non-empty. The comment above the block even describes the rule as "value non-null, both non-empty", so the code matches the comment, but the rule itself is too weak. The fix is to add a getCode() != null check before the equals call, inside the same condition. A null code then falls into the existing branches that set at_shop_list1_tag1 to GONE, which keeps the recycled-row handling intact. I'll reword the comment to say both must be non-null and non-empty.

I'm adding the check rather than flipping to "".equals(code), because this mirrors the sibling list adapter, which needs the identical change. A code that is present but malformed still throws in Color.parseColor. I'm leaving that alone and only keeping its comment. A test should bind an item with value "x" and code null and expect the tag to be GONE. It should also bind a recycled row that previously showed a tag and confirm the tag is hidden.